Setting the start of the week through the DAO never reports failure. If the stored procedure call hits a database error, the problem is only logged as a warning, and the caller carries on as if it worked. Later date calculations can then use the wrong week start with no sign of the cause. Failures should reach callers as a checked DAO error they must handle.

Right now SetStartOfWeekDAO.execute prepares the `wm_date.setStartOfWeek` call and runs it. It catches SQLException, logs "Failed setting start of week: " with the value, and returns normally once the finally block closes the statement. Neither execute overload nor the query methods declare any exception, so callers cannot tell success from failure. The same pattern appears in several sibling DAOs: some return null, some return silently, some only warn. I'm changing them together to report errors the same way.

Inside the catch I keep the warning and then throw a DAOSQLException that wraps the SQLException, so the cause is kept. The finally block still closes the statement. Every path into this code has to declare throws DAOException: both query methods and both execute overloads. That means importing DAOException and DAOSQLException. I could throw an unchecked exception instead and leave the signatures alone, but a checked DAOException makes callers deal with the failure. That matches what the neighbouring DAOs are moving to. Callers of query and execute will probably stop compiling until they catch or rethrow, so each one still needs a look. A test should make the callable statement throw SQLException and check that DAOSQLException is raised with that cause, and that the statement is still closed.